The play view's event switch tests raw integers such as 4101, 12310, 13 and 12293. Some carry a short Chinese comment and some carry nothing, so a reader cannot tell which event each number stands for or check it against the event definitions. The cases should name their events so the switch reads clearly and stays correct if a code value ever changes. Behaviour must stay the same.

In BasePlayView's event listener, the switch on getMessageCode() groups bare literals. 4101 and 12310 call setLoading(), 4102 and 12294 call setHideLoading(), and 13, 12293 and 12311 form the playback-finished group. The numbers give no hint of meaning, and the neighbouring event handlers in the library use literals the same way. I want each case label to be the matching constant from com.galsania.avlib.event.EventCode, so I am adding that import. I'll use E_EVENT_CODE_WAIT_DATA, MSG_P2P_WAIT_DATA, CANCEL_WAIT_DATA, MSG_P2P_CANCEL_WAIT_DATA, PLAY_COMPLETE, MSG_REMOTE_FILE_CTRL_PLAY_EOF and MSG_P2P_DATA_CHANNEL_BROKEN. The other listeners get the same treatment for consistency, since they share the constants.

Java requires switch labels to be compile-time constants. That is only fine if these EventCode fields are static final ints with initialisers, which I still need to confirm. Each one must also equal the literal it replaces, or the routing changes silently. The existing setBypassedP2PTimeout behaviour in the completion group is left untouched. A test should dispatch each of the seven codes by number and assert the same loading, hide-loading or completion outcome as before.